The sign-up test for the "active_account" broadcast does not model a real phone. It treats the app as if it lacked its own push permission, then grants that permission partway through. The test should instead show that a broadcast from some other installed app is ignored, while one from the app itself opens the main screen.

Right now the test logs in, sends "active_account" from app(), and expects no activity to start. It then grants Manifest.permission.C2D_MESSAGE to app() through its shadow, sends the same broadcast, and expects MainActivity. On a device the app is granted that permission because its manifest asks for it, so "the app without its permission" never happens. The sender that actually matters is a different package that does not hold the permission. If the environment probably applies the manifest's uses-permission to app(), the first step would not test what it claims to test.

So I will register a second package with the shadow package manager, say com.example.other, and send the first broadcast through createPackageContext for that package. That package holds no permission, so the receiver should ignore it. The second broadcast stays on app() with no runtime grant, because the app relies on its own manifest. Once the grant is gone, the Manifest import is unused and goes, and PackageInfo is imported. The test should pin down both outcomes: the broadcast from the other package starts no activity, and the app's own broadcast opens MainActivity.